The service cache still reads the per-objectClass service entries as a typed entry object with a references list, but the registry stores each objectClass as an array of vectors. The cache should read that layout, and filling it should not race with concurrent service registration or unregistration.

When a cache for an objectClass is created, the cache code looks up the objectClass in Framework.services.services and walks the entry's references. It takes the value as a ServicesEntry and reads its references field. Per ServicesManager.add0, the value is a Vector array whose second slot holds the service references, so that read probably no longer matches what the map holds. It also iterates a live collection without any lock, so a service registered or unregistered meanwhile could change it mid-loop.

I will take the map's monitor only long enough to fetch the Vector array. If the entry or its second slot is null, I return as before. Otherwise I copy the slot with toArray and release the lock before the loop. Inside the loop I keep the existing order: reg.SYNCH first, then the cache. Holding the services lock while taking those locks could probably deadlock with registration paths that take them in another order, so I prefer a copy over iterating under the lock. A copy can be slightly stale, which is probably fine if the registration paths update caches on their own, but that still needs a look. A test should fill a cache while services of that class are registered and unregistered in parallel. It should check that no ConcurrentModificationException is thrown and that the existing references end up in the cache.